In the list screen for first-house records, the item-click handler builds its Intent in a local named `it3`, and sibling activities use `it1` the same way. These numbered names say nothing. The maintainer wants descriptive, consistent naming so these navigation handlers read clearly, with no change in behaviour.

Today `onItemClick` builds an Intent aimed at `FirsthousehModiActivity` and stores it in a local called `it3`. It reads the tapped `Firsthouseh` from `lv_firsthouseh` and returns early if that item is null. Otherwise it puts the item, `position`, `accid` and `epname` in as extras and calls `startActivityForResult` with request code 0. The numbered name is unclear and means nothing in this scope, since there is no `it1` or `it2` beside it. The employee edit and filter screens have the same pattern with `it1`. I'll rename the local to `intent` here and in those handlers.

This is a rename only. The extra keys, their values, the null check, the target class and request code 0 all stay exactly as they are, so `onActivityResult` and the receiving activity need no changes. I still need to check that no other local named `intent` already exists in the same method or switch-case scope, because that would not compile. There is no new logic to test. A quick manual check that tapping a row still opens the edit screen with the same extras is enough.